Tests that run after one another in the same JVM sometimes see leftover state from an earlier test. In particular, work enqueued through a JobIntentService in one test can end up with a job scheduler belonging to a previous test's application, which makes background-service tests flaky. Each test should start with a clean slate, as a fresh device launch would.

The base test setup already resets process-wide singletons before each test. It clears AddressDB's static instance through reflection, and it sets up the FacebookInitProvider content provider by hand. JobIntentService keeps its own static cache, sClassWorkEnqueuer. That map goes from component to work enqueuer, and each enqueuer holds onto the job scheduler it was created with. Robolectric builds a new application per test, but this static map outlives it. A later test then enqueues work through an enqueuer tied to an earlier test's context, so the job probably never reaches the current test's scheduler.

The cache is package-private, so I clear it in the same @Before method. I read it with ReflectionHelpers.getStaticField and cast it to Map. I clear it rather than replace it, because the field may be final and other code holds the same reference. The test that matters is an XMPP or SIP service test that runs after another one. It should see its enqueued work handled against the current application. The SIP tests may also need tighter waits, such as waiting for the connection user to match the current Settings.userid.